In the test driver, two places each work out which activity is in front: the started list's last entry, otherwise the launched controller. One version throws when nothing has been launched. The other quietly returns nothing, which the Compose root lookup relies on before a start. If one copy changes, the two can drift apart. I want one notion of the front activity that both share. The root lookup must still return nothing before any start, `activity` must still fail loudly then, and returning from a finished activity must behave as it does now.

Right now `front` is non-nullable and falls back to `controller!!`, so just reading it before a start throws. `root()` cannot use it, so it repeats the same `started.lastOrNull()?.first ?: controller` expression with safe calls. I want `root()` to use the shared logic, so `front` has to become nullable and drop the `!!`. The non-null assertion then moves to each caller that really needs an activity. That means `activity` uses `front!!.get()`, and `follow()` takes `front!!` as `top` at its start. Those callers still fail when nothing is running, as before. `root()` can then read `front?.get()` and keep returning null early.

Inside the return path of `follow()`, `front` was read three times after `started.removeAt`. With a nullable getter, each read would need its own `!!`. Rather than spread assertions around, I read it once and keep the controller that `restart()` returns as `back`. I then use `back` for `receiveResult` and `resume().windowFocusChanged(true)`. This relies on `restart()` returning the controller it was called on, as Robolectric's fluent `ActivityController` methods probably do; that is worth a quick check. Between the removal and these calls, nothing changes `started` or `controller`, so reading once gives the same controller the three reads did. The `started.isNotEmpty()` guard means that after removing one entry there is still either an earlier started activity or the original controller, so the `!!` there should never fire once a start has happened.

Other files do not change with this. Because `front` is private, the type change stays inside this class. A test should pin down that `root()` returns null before any start without throwing. It should also check that `activity` still throws then. Finally, an activity started for a result that then finishes should hand its result code and intent back to the one below it, which is resumed and focused again.